Upload progress reported to the web page resets to 0 when an upload finishes instead of reaching 100. A failed upload is reported to the page as a success carrying the exception message. The page needs a true completion percentage and a clear error signal to show progress and failures correctly.

In WebFragmentJsController, both progress listeners compute the percentage as (int)(percent * 100) % 100. The modulo makes a fully finished upload report 0 instead of 100, so the page's progress indicator appears to restart at the end. Dropping the modulo fixes it. The cast alone then yields 0 through 100 for fractions between 0 and 1. I'd rather not add clamping I can't justify from these lines. If the uploader ever reports a fraction above 1, values over 100 would pass through, which is probably acceptable but still needs a look.

In onApiError, the code calls callback.onSuccess(e.getMessage(), null), so the JS side cannot tell a failure from a success. I'll call callback.onError with a fixed "MSG_UPLOAD_ERROR" code that the page can match on, instead of the raw exception text. I'll confirm the callback interface declares onError(String). I'll also check that the web page handles that code. A test should show that a fraction of 1.0 gives 100 in both listeners and that an ApiException reaches onError, not onSuccess.